The Hylo3 trigger evaluation in Hylo3ManagerImpl is cluttered with bare `logger.javaClass` statements. They sit before every return and after the map update. They do nothing: no message is logged and the result is thrown away. They make the rule logic harder to read and suggest logging that isn't there. The same leftover pattern appears in a few other classes in the project. The wanted outcome is the same trigger behaviour with these no-op statements gone.

Right now the method updates `hylo3InputsPerGateMutableMap`, takes a synchronized snapshot, computes per-antenna averages, and then returns null when `antenna2list.size < 3`. Otherwise it returns one of the `TOP_TRIGGER_ANTENNA_3`, `_4` or `_3_4` triggers when its threshold conditions hold, and null at the end. Before each of those exits, and once right after the compute block, there is a `logger.javaClass` expression. Reading `javaClass` has no side effect and its value is unused, so these are dead statements. They look like placeholders where log calls used to be or were meant to go. I'm deleting them rather than turning them into real log calls. Adding logging on this path would be a separate decision about volume and levels, and the point here is a behaviour-neutral cleanup.

The comparisons and ordering of the three trigger branches stay exactly as they are, and so does the early null return. I'm also keeping the synchronized snapshot and its comment. I need to check whether `logger` is still referenced anywhere else in the class. If it isn't, the field or its import might become unused, though it may be part of the class's shared surface, so I'll look before touching it. The same no-op appears in `ErrorLoggingLambda` and `ChallengeTimeoutJob`, and I'm removing it there too. Existing tests of the trigger rules should pass unchanged. A test that feeds readings meeting each branch, plus one with fewer than three antenna 2 readings, pins that down.